The quadrangle shape is built on Origin, but the base class gives it almost nothing to build on. Its geometry queries return placeholders: no centre, an infinite distance, an empty box and no snap points. Picking, snapping, culling and fitting therefore fail for any shape that relies on the base. Saving keeps only the name and source frame, so a shape's other frame, size, placement and corner points are lost on reload. The base should hold the shape's points and frames, answer these queries from them, and save and restore them fully. It should also offer, under the names the quadrangle uses, the selection, drawing, table and text calls the quadrangle expects.

Right now Origin's measuring methods are stubs. getCenterPoint returns null, distance returns positive infinity, getBounds returns a fresh empty Orientation, and nearestPoints returns null. write emits the display name plus an optional source-camera matrix, and read mirrors exactly that. Nothing in the base holds the corner points or a second frame, and properties is private, so a subclass cannot reach the shape's attributes. Because of this, the quadrangle cannot lean on the base for picking, snapping, bounds or persistence.

I will give the base the state the quadrangle speaks of. That means a list of Point33 corners in project coordinates (null until placed), a placed flag with its status, the definition kept as metadata, baseFrame and localFrame, depth, thickness, a pick radius, and selection, hover and lock state. properties becomes protected. The queries then answer from this state. The centre comes from currentCamera, falling back to localFrame, and is null when neither exists. distance defers to GeometryUtil.polygonDistance only when there are more than two points, because a polygon needs three. getBounds comes from BoundsBuilder.fromPoints. nearestPoints returns the points mapped to the world. intersects does an axis-aligned overlap test on min and max, and returns false when either box has no points, so empty boxes never count as touching.

For persistence I extend the existing format rather than adding a separate one. After the name, it writes both sourceCamera and baseFrame, each as a presence flag and then its matrix, using the same loop. Next come width, height, thickness and placed as plain values. Last is the point count, written as -1 for a null list so that "not yet placed" and "placed with no points" stay distinct, followed by each point's three floats. read follows the same order and rebuilds a null list for -1. The stream layout changes with this. Data written the old way now ends early, and read returns false there. I probably need to check where the format is versioned before this goes in.

Most of the other additions are thin aliases onto existing methods, under the names the quadrangle calls: buildScene onto render, columnValues onto getColumnValues, saveLines onto toLines, coordinateSystem onto getTransform, and so on. A few carry real defaults. drag moves every point by the offset between the two positions after removing its component along the frame normal, so a drag stays in the frame's plane. pickVertex and pickEdge hand the world points to Picking. toWorldPoints goes through the project and copies the point unchanged when there is no project. addGeometry draws the local frame's rectangle from Camera.corners, and adds a second outline at minus thickness when thickness is positive. It returns false when there is no local frame.

These rely on Camera gaining corners and toWorld returning Point32, and Orientation wrapping that result back into a Vector3. Environment also needs drawLine and drawMarker for drawArrow. I should check that no other caller of Camera.toWorld still expects a Vector3.

Tests should cover several cases. A write/read round trip should preserve both frames, the sizes, the placed flag, a null point list and a non-empty one. read should return false on a stream in the old layout. distance should be infinite for two points and finite for a triangle. getCenterPoint should prefer currentCamera over localFrame. intersects should return false for an empty box and true for boxes that merely touch at a face. drag should leave the normal component of the points unchanged.